The feedback module's logging helper is a utility class with a very generic name, LogUtils, in com.meizu.feedback.utils. Code that mixes this module with other libraries or a host app is probably likely to hit a second class of the same simple name. That invites wrong imports, ambiguous references and confusion about which logger a call goes through. I want the module's logging helper renamed to something clearly owned by the feedback module, with every caller updated. The log tags, messages and behaviour must stay exactly as they are today.

Today ConversationFragment imports com.meizu.feedback.utils.LogUtils and calls two static methods on it. logDebugWithTag(TAG, ...) is used in onSearchResult, resendMessage and handleSearchResult. logDebug(...) is used in sendTextMessage, sendMessageWithType and the item-click callback on the recycler view. The same helper is called throughout the utils package: UsageStatsUtils for every stats call, SystemPropertiesUtils for build, baseband and Flyme version lookups, and LocationHelper in its listener callbacks. None of these calls does anything beyond emitting a debug line, so the problem is naming, not behaviour.

"LogUtils" is about the most common utility class name in Android code. When the feedback module sits beside other code that has its own LogUtils, auto-import can pick the wrong one. A reader also cannot tell from the simple name which logger a call goes through. Java has no import aliasing. The other in-file options are fully qualifying every call or keeping the name and hoping for no collision. The first is noisy across dozens of call sites, and the second is the situation I want to leave. So I'm renaming the class itself to FeedbackLogUtils. That keeps call sites short and makes ownership obvious.

I'm keeping the method names and signatures as they are: logDebug taking one string and logDebugWithTag taking a tag and a message. That makes every call site a mechanical substitution of the class name. The arguments are untouched, including the explicit "UsageStatsUtils", "SystemPropertiesUtils" and "FckLocationManager" tags and the TAG constant in the fragment. Anyone filtering logcat by those tags sees no difference.

Beyond these files, the helper class itself has to be renamed along with its file. Every other reference in the module needs updating too, and more callers change than the ones I've named. I still need to search for any ProGuard or R8 keep rules that name the class. I also need to check for reflective lookups by class name and for docs or sample code that mention LogUtils. If the module is consumed as a library, an external caller of the old name would break. I should check whether that class was ever meant to be public API. If it was, a deprecated forwarding shim might be worth adding, though I'd rather not keep the ambiguous name around.

For verification, the main check is that the module compiles with no remaining references to the old class. Any leftover import would fail to resolve, which makes the build itself a strong guard. A grep for the old simple name across sources and keep rules should come back empty. A quick check should also confirm that a representative message still comes out with the same tag and text. Examples are the "mSearchLauncher" search-result line and a UsageStatsUtils event line. No runtime behaviour is meant to change.